The callback dispatcher no longer lines up with the interfaces and engine types it serves. Several of its overrides use names or signatures that the callback interfaces do not declare: the face-auth result, the loading-state change and the error response. The navigation-channel constructor also expects a bare message bridge, but callers hold an engine runtime handle. The dispatcher should implement the current callback contracts and accept the engine handle, so that it compiles and the HomePageFragment and HomePageFragment2 callbacks are really invoked.

The kind-18 constructor takes a MessageBridge and builds the flutter/navigation MethodChannel straight from it. Callers now have an embedding.EngineRuntime.Handle, so I'll take that and build the channel from its messenger. Casting it to MessageBridge keeps the MethodChannel construction exactly as it is. It probably always is a MessageBridge, but I still need to check, because a wrong assumption would fail at runtime with a class-cast error rather than at compile time. The handler that answers success(null) and the setup of the target stay the same.

The overrides are the real break. BaseEvent declares onErrorResponse(BaseErrorModel), not showErrorMessage. The loading callback is probably onLoadingChanged, and the auth callback is onAuthenResult with a non-null faceAuth string. Overrides with stale names either don't compile or never get called. Renaming them and keeping their bodies as they are is the smallest fix: result code 1 sets faceAuth and opens the QR screen, and the two HomePageFragment callbacks still check isViewAttached. I'd rather not add forwarding shims or leave the old names beside the new ones. I'll check that no other code calls the old names. BaseEvent is also gaining a default showErrorToast member that this class doesn't need to override. Tests should confirm that onAuthenResult with code 1 opens the QR screen, that the loading and error callbacks are dropped when the view is detached, and that the navigation channel answers calls with success.